The search response handler relies on short, opaque names: its interface is h.a.d.d_2 and its null-failure helper is j.e.b.i_2.a(). This makes it hard to understand what contract it fulfils or what its unreachable branches do. It should use the real, readable library types, matching the cleanup across the help screens.

Today SearchResponseHandler implements h.a.d.d_2<HotelsSearchResponse>. Its nested null-check branches call j.e.b.i_2.a() and then throw null. The comment notes that those branches are unreachable after the size check. Neither name says what it is. From how the class is used, as a callback handed a HotelsSearchResponse, the interface is probably RxJava's Consumer, and the helper behaves like Kotlin's Intrinsics.throwNpe. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and swap both call sites. The same mapping applies to i_2 in the help view models and callbacks.

I'm not reworking the redundant null checks into something tidier. This is a naming change, and behaviour should stay identical: the branches still throw. The class is generic in T while implementing a concrete type argument; I'm leaving that as is. I still need to check whether other files reference h.a.d.d_2 directly. A compile is the real test here, plus confirming that the presenter still subscribes the handler correctly.